The NPC dialog window is still written against an older window API. It reads sizes from a separate canvas, uses old style and layout constants, sends requests through a call that no longer exists, and opens several menu destinations through screens that have been retired or renamed. Because of this it no longer fits the rest of the UI layer.

It should build and lay out like the other windows. Each NPC menu option should lead to the same current screens and requests as the matching main-menu entry. That way, talking to an NPC and using the main menu behave the same.

NpcWindow sizes itself from `canvas`. Widths above 300 snap to 500 when the canvas is at least 1024 wide, and otherwise to 300. It centres with `canvas.getWidth() - width >> 1`, picks a default dialog height of 150 or 90 around a 360 px canvas height, and only shows the avatar when the canvas is taller than 220. It already uses `display.getHeight()` for the provisional height, so it mixes two size sources. I will read every dimension from `display`, which is the surface the window is actually placed on. The thresholds and the shift-before-minus centring stay as they are.

The layout constants also come from older holders. I am switching `ListStyle.rowHeight` to `Theme.rowHeight` and `Window.contentTop` to `BaseWindow.CONTENT_TOP`. The new names match what BaseWindow subclasses use elsewhere, such as `CONTENT_TOP` in MailComposeWindow and `FOOTER_HEIGHT` in ShopWindow. The avatar is now set through `setSprite` rather than `setTemplate`. The arithmetic around them does not change:
- the listHeight reservation for up to three rows
- the minimum of two visible rows capped at itemCount
- the extra 8 px when a Header sits between the dialog and the list

Outgoing requests go through `display.pushView(..., false)`, the same call MainMenuListener and ShopWindow use. I am not inventing a new send path. Windows other than the skill window are stacked with `push`, as the storage and auction cases already do, instead of `open`.

The menu cases are the main work. Wherever the main menu already has an entry, I follow it:
- **Mail:** the main menu sends `PacketDecoder.encodeIntPair(0, 20)` and then shows EmailListWindow. The NPC case will do the same, replacing the old MailWindow with its separate `load()`.
- **Guild:** it keeps sending `requestGuildInfo` first, then pushes MemberListForm. The main menu builds that form from the current room and the window, while here I would pass the player and the display. The constructor's expected arguments need a look.
- **Player info:** inventory and equipment are still both requested before PlayerInfoWindow is pushed.
- **Exchange:** the trade list is still requested after ExchangeWindow is pushed.
- **Version and help:** both go to InfoPanel, with `true` for the version text and `false` for `Strings.gameHelp`.
- **Map:** it becomes MapRangeWindow.
- **Friends:** it becomes ContactWindow.
- **Messages:** it pushes a ChatWindow for the player. It stays guarded by `PlayingModule.instance != null` so the fallthrough to `break` is unchanged.
- **Text input:** the module's `onInputWindowReq` builds the input window. It gets the dialog id, this window's title, `Strings.inputPrompt`, byte arguments 1 and 20, and the OK and cancel labels.
- **Quest options:** quest states 0, 1 and 2 build a DialogScreen, call `prepare()` and push it, using the same mode numbers 1, 5 and 2 as before.

A few edge cases matter. The 401 confirm still sends whatever the static `lastRequestId` holds at send time. The list-selection path still may close the window before sending `selectOption`. Both are only moved onto `pushView`. The default branch and the `break` after the exchange case keep their flow.

Tests should pin down the following:
- a 400 px request becomes 500 on a 1024-wide display and 300 below it
- a 320-wide display with width 300 gives x 10
- a dialog height of 0 resolves to 150 at a display height of 360 and 90 below it
- the avatar appears only above 220
- for the mail, guild, player-info and exchange options, the requests are pushed in the expected order relative to the window push